The generated Epoxy model classes for rows, such as DividerRowModel_, do not line up with the Epoxy API they extend. Listeners are called through a method named `a`. The holder factory lacks the parent argument. The builder-style setters use `set…` names, and the drag-handle listener goes through an unclear `setOnDragHandleTouchListener2`. As a result the models probably do not compile or override correctly, and callers cannot use the usual Epoxy builder names. These models need to match Epoxy's listener callbacks, holder creation and builder naming (`row(...)`, `onClickListener(...)`, `onDragHandleTouchListener(...)`).

Right now DividerRowModel_ forwards each lifecycle event to its optional listener by calling a method named `a`. That happens in onVisibilityChanged, onVisibilityStateChanged, unbind and handlePostBind. The model also overrides createNewHolder with no parameters. Its builder methods are setRow, setOnClickListener and setOnDragHandleTouchListener. The drag listener is stored and cleared through a superclass method called setOnDragHandleTouchListener2, both in that setter and in reset. It is unclear what `a` or the trailing `2` refer to. The inline comments also mention names like F1 that don't match anything in the class.

The cause is a naming mismatch with Epoxy. Epoxy's listener interfaces probably declare onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. EpoxyModelWithHolder probably declares createNewHolder with a ViewParent parameter. A no-arg createNewHolder marked @Override would then fail to override the abstract method. The `set…` builder methods marked @Override probably don't match what the builder interface declares either. So I'm renaming the calls and signatures to the real API, not adding adapters. Keeping the odd names and adding delegating overloads would leave two entry points for every setter. Worse, the `a` calls could never bind to the real interfaces.

The change to make is mechanical but has to be exact. Each listener call keeps its argument order: model, holder, then the event values. The null checks stay, and super.onVisibilityChanged and super.onVisibilityStateChanged still run whether or not a listener is set. handlePostBind still calls the listener before validateStateHasNotChangedSinceAdded. That means a listener that mutates the model still triggers the bind-call validation. createNewHolder gains a `@NonNull ViewParent parent` argument but ignores it and returns a fresh RowHolder each time. That is why the androidx NonNull and android.view.ViewParent imports are needed. The builder methods become row, onClickListener and onDragHandleTouchListener. Each still calls onMutation before writing and still returns this for chaining. The drag listener goes to super.setOnDragHandleTouchListener from both the builder method and reset. The superclass then needs a setter by that name, which I still need to check in DividerRowModel. The comment in the drag setter still mentions setOnDragHandleTouchListener2 and F1, so I should correct it so it doesn't mislead.

For edge cases, reset has to keep clearing row and onClickListener. It also has to pass null to the superclass drag setter, which means that setter must accept null. The parameter's jetbrains Nullable annotation suggests it does. Listener fields can be null at any point, so every call site keeps its guard. The parent argument to createNewHolder is never dereferenced, so its annotation doesn't change behaviour.

The same mismatch runs through the other generated models: UnsupportedRowModel_, ImagesInputRowV2Model_, FlowLayoutRowModel_ and InputPasswordModel_. Each needs the same rename of setters, listener calls and createNewHolder. InputPasswordModel_ also has two overrides that call themselves: spanSizeOverride returns spanSizeOverride(spanSizeOverride), and id(long) returns id(id). Each would recurse until the stack overflows. The right fix is to delete them so the inherited builder implementations apply. Callers in the project that use setRow or setOnClickListener on these models will probably need updating too.

A test should build a DividerRowModel_ with row(...), onClickListener(...) and onDragHandleTouchListener(...), and check that each returns the same instance. It should check that reset clears all three. It should attach mock bound, unbound, visibility-changed and visibility-state listeners and check that each receives the model, the holder and the exact values passed in. It should check that createNewHolder returns a new holder on each call. For InputPasswordModel_, calling id and spanSizeOverride should return the model without overflowing the stack.